The Patient model still exposes its derived state through Java-style getter functions: its id-or-minus-one value, completeness, saved-locally and saved-remotely flags, the data string and the public-insurance check. The rest of the models now read this kind of state as Kotlin properties, and the SyncableModel interface now declares the saved flags as properties, so Patient no longer fits the interface. Patient should offer the same state as properties with the same results as today. The full name and the private-insurance check must keep working in both function and property form, because callers use both.

Patient has getIdNonNull() returning id ?: -1L, isComplete() (true for removed patients, otherwise the name, birth-date and policy-number rules), isSavedLocally() as (id ?: 0) > 0, isSavedRemotely() as patient_id != null, isInsurancePublic(), and getData() building the "Patient(...)" string. SyncableModel now declares isSavedLocally and isSavedRemotely as vals next to val data, so the overrides have to become properties. I'm turning the other getter-style functions into properties at the same time so Patient matches Record and BcFacility. Every one becomes a custom get() with no stored value, so it is recomputed from the current fields on each read. A property with an initializer would freeze the value at construction and would probably also turn into a field the ORM tries to persist.

fullName and isInsurancePrivate are harder because both forms need to stay. A property named fullName compiles to a JVM getter getFullName(), which clashes with the existing function. Likewise, the isInsurancePrivate getter would clash with isInsurancePrivate(). I'll give those getters distinct JVM names and have each delegate to its function, so the logic lives in one place. Renaming every caller would be the alternative, but it touches more code than this step needs. Java callers still see getIdNonNull(), isComplete() and getData() under the same names. Kotlin call sites that use the old call syntax, such as isSavedLocally() or isComplete(), still need to be found and updated across the project.

Tests should check that isSavedLocally is false for a null or zero id and true for a positive one, and that idNonNull is -1 when id is null. isComplete should behave as before, including removed patients and a Private patient who doesn't bill the insurer. The property and function forms of fullName and isInsurancePrivate should agree.